Sticker and FU bundle status notifications are posted with bare numbers: a request type such as 1 or 3, and a state of 0, 1 or 2. The two event families even use the same numbers for different states. A reader of the manager, or of the screens that start a download, cannot tell what a given call means without tracing listeners, and it is easy to pass the wrong value. Every request type and state passed or posted should read as a named meaning, with exactly the same values listeners receive today.

Right now the sticker manager reports progress through `notifyStickerEvent` and `notifyFUEvent` with literal integers. For a sticker bundle download, subscribing posts state 0, the success path posts 1 after `saveStickerBundleDB` has stored the rows, and `onError` posts 2, each alongside the request type the caller passed in and `Integer.parseInt(bundleId)`. The removal methods and the two sort-related methods post request type 3 with state 1, with either the parsed ids or the placeholder -999. For FU bundles the numbering differs: saving a bundle posts 0, starting a download in `doOnSubscribe` posts 2, and a download error posts 1.

That mismatch is the real hazard. A state of 1 means success for one event family and failure for the other, and nothing at the call site says which family's rules apply. The callers outside the manager, the sticker adapter's download button and the gallery presenter's `onDownloadClicked`, pass a bare 1 as the request type; the presenter's comment even admits the 1 is simply "passed through as given". I want each number replaced by a constant whose name states its meaning: `StickerEvent.STATE_INITIATED`, `STATE_SUCCESSFUL`, `STATE_FAILED`, `ACTION_DOWNLOAD` and `ACTION_REMOVE` for sticker events, and `FuStickerEvent.STATE_SUCESSFUL`, `STATE_START_DOWNLOAD` and `STATE_FAILED` for FU events. I keep the FU success constant under the spelling `STATE_SUCESSFUL`. The odd spelling is unfortunate, but renaming it belongs in a separate change.

I considered turning these into enums or changing the notify signatures, but the listeners on the other end of these events probably compare raw ints, so changing types would spread the work well past this file. Named int constants change nothing at runtime. The mapping has to be exact: sticker initiated is 0, successful 1 and failed 2; FU successful is 0, failed 1 and start-download 2; the download action is 1 and remove is 3. I still need to confirm that the event classes hold exactly these values.

Several cases need care. The sort paths post `ACTION_REMOVE` with -999, which keeps what listeners receive today; the comment says -999 is a sort marker rather than a bundle, and I leave that behaviour as it is. Whether sorts deserve their own action is a separate question. The batch removal still passes the list of parsed ids, and the single removal still deletes rows before parsing the id, so a bad id still throws after the delete, as the existing comment warns. The download path still parses `bundleId` in the subscribe, success and error handlers, and the success event still follows the database save, so the ordering listeners depend on stays the same. In the error path, `pickEmojiEvent.onDownloadFailed()` still runs before the failure event.

Beyond the manager, the adapter and the presenter need an import of `StickerEvent` and should pass `ACTION_DOWNLOAD` instead of 1. The presenter's comment should then describe only the bundle id's string form. The comment above the custom-sticker removal should say that a successful remove event signals a change to the local sticker tables, instead of quoting numbers.

A test should pin the constant values to the integers listeners already rely on, so that a later edit to a constant cannot silently change the meaning of an event. It should also check a sticker download that succeeds, which emits initiated and then successful with the parsed bundle id; a failing download, which emits initiated and then failed; an FU download that fails, which emits start-download and then failed; and a removal, which posts the remove action with a successful state.